Two things go wrong while the Hive Ships video downloads. The video is written straight under its final name as it arrives. If the app is killed partway through, the next launch treats that half file as the whole video and never downloads it again. Turning the device during the download is also broken: the old "Downloading video..." dialog stays up, and the old task keeps reporting to a screen that no longer exists. No file should pass for the video until all of it has arrived, and a turn of the device should neither leave a dialog behind nor stop the video from being saved and played.

Today `doInBackground` opens a `FileOutputStream` on `hiveship.mp4` itself and deletes it in a finally block when `complete` is not set. That covers exceptions, but a killed process never runs finally, so the half-written file survives. The existence check at the top then trusts it as complete. The fix belongs in the fragment: write to `hiveship.mp4.part`, rename it to the real name only after a full flush, and set `complete` only after that rename succeeds. A failed `renameTo` throws, so the finally block deletes the part file. While I'm there, the error text falls back to `ex.toString()` when the message is null, so the dialog never shows "null".

For rotation, the fragment needs an `onDestroyView` that cancels the task with `cancel(false)` and dismisses its dialog, and `onPreExecute` has to record the task on the fragment so it can be reached. I deliberately don't interrupt the task. It should finish writing and renaming the file, and only its report to the dead view is dropped. The new view starts its own task. I expect that task to find the finished file rather than open a second connection, probably because `AsyncTask.execute` runs tasks one after another. I still need to confirm that this ordering holds in the test setup.

The test needs a server that can hold a download half-done. The existing video server sends everything at once, so I'm adding `startSlowServer`. It binds the same port on loopback, reads the request headers, and sends a 200 with the full `Content-Length` but only the first half of the bytes. It sends the rest only after a `CountDownLatch` is counted down. It accepts a single client and closes the listener when finished.

The new test builds `MainActivity` through an `ActivityController` so it can call `recreate()`, opens screen 10, and keeps the progress dialog. While half the video is in flight, it checks `saved()` repeatedly over a short span and asserts the file never exists. That is the part that fails today. It then recreates the activity, idles, and asserts the old dialog is no longer showing. Finally it releases the latch and waits through `downloaded()`, whose dialog must not be showing. It checks that the saved bytes equal the stub video exactly and that the recreated activity plays the saved file. Together these pin down both rules: the final name never holds partial data, and a turn of the device neither loses the download nor leaks the dialog.